The photo-capture popup passes a bare number as its request code. The Activity handling the result must repeat that number by hand, so the two can drift apart silently. The popup should use the project's shared request-code definitions instead.

Right now the camera option in SelectPicture calls FileUtils.startActionCapture with a hard-coded 10015. Its comment tells whoever handles the result to check that same literal. The gallery path in IntentUtils and several EventBus posts are being moved onto named constants in com.zl.laicai.config.BuildConfig, so this one literal would be left as the odd one out. I will import BuildConfig and pass BuildConfig.ON_THE_CAMERA. I will also reword the comment to point at the name rather than a number.

I prefer the shared config class to a private constant in the popup. The receiving Activity has to compare against the same value, and one definition keeps both sides tied together. The value of ON_THE_CAMERA still needs a look. If it is not 10015, any onActivityResult that still checks the literal will stop matching, so those callers should be switched to the constant too. A test should confirm that the capture intent is started with the request code the Activity checks.